StorageRoots.load takes a Context that it never uses, because it gets its roots from SelectedPaths. Callers such as the file browser's loadRoots still have to pass an activity in. The method signature should state only what the method needs, so callers are not misled.

Right now FileBrowserFragment.loadRoots hands its FileExplorerActivity to StorageRoots.load. That method ignores the argument. It reads SelectedPaths.getPaths(), takes element 0 as primaryPath, and sets secondaryPath to element 1 when there is more than one entry, otherwise null. Removing the parameter does not change behaviour. It also lets me drop the android.content.Context import from StorageRoots. In the fragment I import FileExplorerActivity and use the short name instead of the fully qualified one in loadRoots.

Some other call to StorageRoots.load may still pass a context, so I need to search for callers, or compilation will fail. A test should check that primaryPath is the first path from SelectedPaths, and that secondaryPath is the second path or null when only one exists. The activity's primaryStorage and setSecondaryStorage should still get their storageOf results as they do today. The empty-list case, where paths.get(0) throws, is not changed by this work.